In the spot filter screen, picking a mark status other than "1" hides the mark-scope row. But a mark scope chosen earlier still goes out with the filter. The user ends up with results narrowed by a setting they can no longer see or change. A filter should only carry a mark scope while its row is visible. Once a non-"1" status is chosen, any earlier scope should no longer apply.

Right now the `statusAdapter` listener shows `llShowPlot` when the type is "1" and sets it to GONE otherwise. Either way it puts the type under MARKED in `params`. Nothing ever removes MARK_SCOPE. Both the field comment and the listener comment say so openly: the field comment that entries are only overwritten and only AREA_SCOPE is ever removed, the listener comment that a MARK_SCOPE picked earlier stays in params. So a scope picked while "1" was active stays in the map after the row disappears. It probably gets sent with the next query. The cause is that what is visible and what is stored have drifted apart.

The simplest fix is to call `params.remove(MARK_SCOPE)` in the hide branch, next to the visibility change. That ties the stored value to the row being shown. I prefer this to filtering at submit time based on MARKED, because it keeps `params` honest as the single source. If the user goes back to "1", the scope has to be picked again. Whether the scope adapter's highlighted item should reset too still needs a look. Both comments need updating. A test should check that choosing "1", then a scope, then another status leaves no MARK_SCOPE in `params`, while MARKED holds the last type.